EditProfileActivity calls navigation through the opaque names androidx.navigation.b.a and navController.M(). Nobody can tell from the code what these do or check them against the Navigation library's documented API. The activity should use the public Navigation API names with the same behaviour, so the code is readable and maintainable.

At present, createNavController gets the NavController for AccountViewIds.navHostFragment through androidx.navigation.b.a(activity, ...). handleBackPressed calls navController.M() and falls back to super.handleBackPressed() only when that returns false. Judging by what these calls do, they are the Navigation library's findNavController and popBackStack. I can't read their meaning from the names, though, and they won't line up with library docs or with other call sites. I'm switching to Navigation.findNavController with an explicit import and to navController.popBackStack(). LoginActivity has the same M() back-press pattern and gets the same rename, including its comment. The edit profile and register fragments are also moving off similar unclear names onto BaseFragment, BaseView and requireActivity.

The behaviour has to stay the same. Back should pop the nav stack while there is something to pop, and once the stack can't be popped, BaseActivity's default handling should run. A test should press back with a destination pushed and check that the activity stays open. It should then press back on the start destination and check that super.handleBackPressed runs. It should also check that the controller is found for the navHostFragment id after the content view is set.